A request failure can crash the app when the subscriber was built without a view, or the view reference is null. This happens on the no-network path and on HTTP errors. These cases should still fall back to the toast and error handling, without throwing a NullPointerException.

CommonSubscriber keeps an mView reference and calls into it on error paths. When the network check fails during an initial request, it calls mView.showNoNetView(). In handleHttpException it calls mView.stateError() before it looks at the status code. Some subscribers are probably created without a view, for example background calls or presenters whose view is already detached. In those cases mView is null, and either call throws, so the observer's error handling stops partway through.

The fix is a local null check at each of these two call sites. Making every constructor demand a non-null view would break callers that legitimately pass none. For handleHttpException, only the stateError call should be skipped. The 401 and 429 toast handling after it should still run. On the no-network branch, a null view on an initial request means nothing is shown, and that is acceptable.

Other mView uses in the class still need a look for the same problem. A test should build a subscriber with a null view, then feed it an HttpException and a no-network initial request, and assert that neither throws.